On the user info screen the popup fields are named misleadingly. The height and weight pickers are held in a field called genderDialog, so it is hard to tell which popup a given dismiss closes. The field names should match the popups they hold, and behaviour should stay the same.

Right now PhotoChooseView closes activity.photoDialog in three places. One is the camera branch, which runs even when the camera could not start. Another is the gallery branch after it fires the PICK intent with request code 1. The third is the cancel button. The gender chooser closes genderDialog, and so, per the activity's comment, do the height and weight pickers. The photo popup and the gender popup are built the same way in UserInfoClickListener: full width, wrap height, the same background, focusable, outside-touchable, and shown with gravity 80. Because of that, I'm putting both in a single chooserPopup field rather than keeping two near-identical fields. Height and weight move to genderPopup, and the birthday popup becomes datePopup. Since a tap outside a focusable, outside-touchable popup closes it, only one chooser is open at a time. Reassigning the shared field when one popup opens should therefore not leave another one unreachable.

Every reference has to move together. That means PhotoChooseView, GendarChooseView, the click listener and the activity's declarations and comment. The height, weight and birthday code probably also needs a look. The no-permission gallery path still doesn't dismiss the popup, and I'm not changing that. The test should cover four things. Tapping the sex row and then the female button must leave chooserPopup hidden. Both photo buttons must work through chooserPopup, and the popup must be hidden after choose. Height and weight must confirm through genderPopup. The birthday must confirm through datePopup.